The game tests need a shared way to count dark text pixels in any screen rectangle. Today only the screens test has a private helper, and it is fixed to the speech bubble. Also, leaving a game twice, or starting after leaving, should be harmless: the finished phone should not be left behind and left again.

Right now ScreensTest has a private darkInBubble that counts pixels whose colour, masked with 0xc0c0c0, is zero, over a hard-coded region from 220 to 660 across and 20 to 185 down. New play tests will want the same kind of count elsewhere, so I'm moving it into GameTest as a protected method that takes left, top, right and bottom, keeping the same exclusive upper bounds. ScreensTest then calls it with the bubble's old numbers, so its behaviour stays the same.

The second part is about lifecycle. leave() is an @After method that calls phone.leave() but leaves the field set, and start() repeats that check itself. If a test leaves in the middle of a run, as SavedSettingsTest does when it checks the saved prefs, the teardown calls phone.leave() a second time on the same phone. I'll have leave() clear phone afterwards, and have start() and SavedSettingsTest go through leave(). That way the teardown after a mid-test leave finds no phone and does nothing.